PlaybackProgress.update reads the ExoPlayer's state field by field itself. It derives buffering and ended from the playback state, clamps positions, maps an unknown duration to 0, and reads speed and video size. Other code probably needs the same snapshot, so these rules would be kept in more than one place and could drift apart. The progress published to state and callbacks should come from one shared reading of the player.

Today update reads everything from the ExoPlayer directly. Buffering and ended are comparisons of getPlaybackState against Player.STATE_BUFFERING and STATE_ENDED. Duration becomes 0 when it is C.TIME_UNSET and is otherwise clamped at 0. Current and buffered positions are clamped at 0 with Math.max. Speed comes from getPlaybackParameters, and width and height from getVideoSize. These rules are easy to copy wrongly elsewhere, so I want them in one place. I'll have a PlayerState.of(player) that produces a snapshot with buffering, playing, ended, duration, position, bufferedPosition, speed, width and height. update then only copies those fields into a new PlaybackProgress, stores it with state.setValue and calls callbacks.onProgress, just as it does now. The doc comment can point to PlayerState.of, and the C, Player and VideoSize imports go away.

I prefer this to a private helper inside PlaybackProgress because the snapshot should be usable without building a progress object. The risk is a rule going missing during the move. A test should pin each edge case on PlayerState.of and on update: TIME_UNSET duration gives 0, a negative duration gives 0, negative positions clamp to 0, and the buffering and ended flags follow the playback state.